The daily reminder never fires. Game prepares an intent for the reminder receiver, with an action built from berry_wonder.be_Call_level, but nothing ever delivers it. No notification reaches the player. The reminder should post once a day and bring the player back into the game.

Right now Game builds an Intent aimed at hard_copy_one_to_one and sets its action to be_Call_level plus "_NOTIFICATION_MESSAGE". It also has a calendar time prepared. Then the method ends, so the intent is never handed to the system. The receiver's onReceive is being filled in to post the notification on the app_name channel that Game creates. That work is wasted unless something broadcasts to it on schedule. I wrap the intent in a broadcast PendingIntent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The immutable flag is required on newer Android. Because each launch builds an equal PendingIntent, setRepeating replaces the earlier alarm instead of stacking new ones. I then register it with AlarmManager.setRepeating using RTC_WAKEUP, starting at calendar.getTimeInMillis() and repeating every INTERVAL_DAY.

I choose an alarm over posting the notification straight from Game. An alarm keeps the reminder working while the app is closed. Repeating alarms may be batched by the system, which is acceptable for a daily nudge. A test should start Game and check that one alarm is scheduled with the daily interval. It should fire that alarm's intent into the receiver and check that a notification is posted whose tap opens the launcher activity.